When the music function in the lock screen's edge sidebar is tapped and the music player app is not installed, the install prompt should appear. Today it does not: the view is told it is in the "player missing" mode, but it starts in a different state, so the prompt graphics never draw. Users without the app get no hint that they need to install it.

The QQMusicRemindView constructor that takes a mode chains to the widget-id constructor and stores the mode in the field. The comment says mode 0 shows the player bound to the music service, 11 means the player app is missing and 12 means it is too old, and that the latter two show the prompt. But nothing sets the view's state from the mode, so it starts in whatever state the plain constructor leaves. The prompt never shows up on screen. The simplest fix is to call setState(mode) in that constructor, so the mode is also the starting state, and to note this in the comment. I prefer this to having each caller set the state afterwards, since the constructor is where the mode is decided. I still need to check that setState with 0 is harmless for the normal player path.

To pin this down I'm adding a sidebar test. It opens the sidebar, taps the music column (index 7, after camera at 6 in the enabledIdList order), clears the recorded draws and runs one frame. Then it checks that both qqselect_music_play.png and qqbigmsg.png were drawn. The art folder depends on AppContext.screenWidth: above 480 uses qq_hdpi/, otherwise qq/. The test box probably has no music app installed, so this covers the missing-app case. The loaded textures are released before the check.